Analytics event and screen names are currently reached through several inconsistent paths: a nested `AnalyticsNames.Names` holder, top-level members of `AnalyticsNames`, Java `INSTANCE` access, and helper functions. Callers can't easily tell where a name lives. The names should all come from one consistent holder of analytics constants that is reachable the same way from Kotlin and Java. The logged events must not change.

In this dialog, three tracker calls read their names from `AnalyticsNames.Names`: the add-quantity and remove-quantity events, and the product detail screen view. Other screens use different shapes for the same kind of constant. Some read `AnalyticsNames.delivery` directly. Java files go through `AnalyticsNames.Names.getX()` or `AnalyticsNames.INSTANCE.getX()`. The maps fragment calls `deliverHereClickEvent()` and `mapsLocationScreen()`. Call sites differ because the names are split across an object, a nested holder and functions. I want everything to point at a single `AnalyticsConstants` holder. Java then reaches it through `Companion` getters and Kotlin reads its properties directly. Collapsing `Names` into the top-level `AnalyticsNames` would also work, but it would keep the helper functions and the Java `INSTANCE` path, so I'll consolidate into the new holder instead.

The main risk is a string value changing by accident while it moves. The maps call sites are the ones to watch, because they now use `lpChooseLocation` and `locationPage` instead of function calls. Each constant must keep the value the old member produced. Every file that imports `AnalyticsNames` has to switch over, and along the way the tracker access gets normalised to `getInstance()`. A test should check that each moved constant still equals its previous string, `cartAddQuant`, `cartRemoveQuant` and `productDetailPage` in particular.